The scroll reading test checks that the up-down mode shows the book's text and that scrolling works. It does not check that the auto-read bar stays hidden when no auto-read is running. If that bar shows up over the text in plain scroll mode, it covers part of the page. The test should guard against that.

The J5 scroll test switches the reader into up-down mode. It gets the scroll view from reader.pageSwitcher.getScrollView() and asserts that its recyclerView has children. After that it records the read offset and percent before scrolling. Nothing checks the scroll view's bottomBar, which is the auto-read control. A regression that leaves that bar visible when entering scroll mode would pass the test even though it covers text. I am adding an assertion that scroll.bottomBar.isShown() is false right after the view is populated, before any scrolling or menu interaction, because that is when no auto-read can be running.

I use isShown() rather than checking getVisibility() directly. isShown() also accounts for hidden ancestors, so it matches what the user actually sees. The class doc comment should say this too, so the J5 description mentions that no auto-read bar sits over the text. No production code changes here. Whether the bar starts hidden is a property of the existing view setup, and it still needs a look if the assertion fails.